The live-home view model chains its fetchLiveHome requests into subscribers through a short, unclear call named `e`. It should use the readable RxJava name so readers know a subscriber is being attached and disposed. This matches the naming cleanup under way across the other live modules.

In LiveHomeLiveModel there are two fetchLiveHome chains, the paged list load and the fixed six-room request. Each hands an XxqResultSubscriber<LiveHomeInfo?> to a method called `e` and passes the returned subscriber to addDisposable. From its use, `e` probably behaves like subscribeWith: it returns the subscriber so the result can be tracked as a Disposable. The name itself says nothing. Other files in the project are being moved to subscribeWith, observeOn, subscribeOn and subscribe, so this file needs the same treatment to stay consistent.

I plan to swap `e` for subscribeWith only. The subscriber bodies, the AppMethodBeat markers, handleSuccess and the request arguments all stay as they are. Both call sites must change together. Any `e` left over would break once the short name goes away, so I'll search the file for other short operator names. A compile check is the real test. Beyond that, a load should still call handleSuccess and the disposable should still be registered.